The interstitial and rewarded ad helpers only work when initialised with an Activity. Passing an application context crashes as soon as they preload or show. Also, destroying the interstitial helper does nothing, so its singleton keeps the old activity alive and it can never be set up again. Both helpers should work with any Context and be able to start over after onDestroy.

Right now PPInterstitialAds and PPRewardAds reach the UI thread by casting their stored context to Activity and calling runOnUiThread, in preload() and in show(). An application context therefore fails with a ClassCastException. PPInterstitialAds.onDestroy() is empty, so the static instance survives, and init() ignores later calls. Once an activity is gone, the singleton still refers to it and cannot be rebuilt with a new context. I'll post through a Handler on Looper.getMainLooper() instead. That needs no Activity and drops the Activity import. For the interstitial, onDestroy() will set instance to null, and I'll update the javadoc on init() and getInstance() to match. PPRewardAds.onDestroy() still needs a look to confirm it also clears its instance.

One difference matters. runOnUiThread runs the code at once when the caller is already on the UI thread, but a posted Runnable always waits. So the existing interstitial test has to idle the main looper after showInterstitialAds(). After that, the event list probably ends with another "Ads_Loaded Value=interstitial" from the reload that follows the dismiss. The new test parts should pin down this order. After onDestroy(), getInstance() returns null. Re-init with the application context gives show() false before the looper runs and true after it. The same check applies to the rewarded helper.